When scrolling the payment list, some rows show stale data from other payments: a customer name on a payment that has none, or a "created by" or collection-time line that belongs to a different payment. Each row should show only its own payment's details, with missing fields left blank or hidden.

The adapter's getView fills a recycled holder. It sets customerView visible with the customer's name when there is one, sets createdByView when getCreatedBy() and its user name are non-null, and sets dateView when getCollectionTime() is non-empty. None of these branches handles the opposite case. So when a row view that showed a payment with a customer, creator or collection time is reused for a payment lacking them, the old visibility and text stay. distributorView and statusView are set unconditionally, so they are fine.

I'll add an else branch to each conditional. customerView goes back to GONE, matching how it is revealed. createdByView and dateView get empty text rather than being hidden, since their visibility is never toggled here and I don't want to change the layout. A test should bind a full payment and then a payment with no customer, creator or collection time to the same convertView. It should check that the customer view is GONE and that the other two texts are empty.